The project's APIs are getting a naming cleanup. DataResult.Loading is changing from a visibility flag to a silent-load flag, and the item and swipe-menu factories now take a click callback under a new parameter name. The object planning screen has to keep working the same way under the new names: the spinner shows for ordinary loads, and tapping an item opens its nomenclature list.

Right now the flow collector in ObjectPlanningStoreFactory sends DataResult.Loading straight through as setLoadingIndicatorVisible(it.isVisible). In the new shape Loading carries isSilent, which means the opposite. So I pass !it.isSilent. A silent load hides the indicator and every other load shows it. Passing isSilent as-is would flip the spinner, so the negation is the whole point. In the same way, ObjectPlanningItemVM now takes its lambda as clickAction and not onClick. The lambda body stays showNomenclatureListScreen(item.id). This matches the swipe-menu factory calls that are moving to title/action.

Other callers of DataResult.Loading and ObjectPlanningItemVM across the project probably need the same update, and I still need to check them. A test should feed a Loading with isSilent = false and another with isSilent = true, and check that the indicator is on for the first and off for the second. It should also check that clicking a mapped item asks for the nomenclature screen with that item's id.